WaveformView's constructors are marked with an `Overloads` annotation from an unclear `unnamed` package, not the standard Kotlin JVM annotation that means "generate overloads". The class should carry the conventional Kotlin marker, consistent with the other custom views, so its intent is clear to readers and tools.

WaveformView has three public constructors. The one-argument and two-argument constructors delegate to a synthetic constructor that takes a mask and a DefaultConstructorMarker (masks 6 and 4). The three-argument constructor calls super and sets up the Paint. All three carry `@Overloads`, imported from `unnamed.Overloads`. That name is unclear: nothing about it says it is Kotlin's overload-generation marker. ProtractorView has the same pattern, and BitmapHelper uses a similar `@StaticApi`, so the same switch to kotlin.jvm annotations is happening in those files too.

I replace the import with `kotlin.jvm.JvmOverloads` and retag each constructor. I keep the annotations rather than deleting them, because they document why the three constructors exist. The constructor bodies and delegation masks stay untouched. After this, any remaining uses of `unnamed.Overloads` probably still need a look, and the annotation class itself could be dropped if nothing references it. Since the annotations are metadata only, a compile check is the real test. Inflating the view from XML with each constructor arity should also still work.